In the sound helper class, stopping, pausing or resuming a sound by its index does not affect the sound that is playing. Most noticeably, a looping sound keeps repeating even after it is told to stop. The helper should let a caller stop, pause or resume whatever that index last started. Games depend on this to silence loops and background effects.

Today stopSound, pauseSound and resumeSound pass soundPoolMap.get(index) to SoundPool. That value is the sound ID returned when the sample was loaded. SoundPool's stop, pause and resume expect the stream ID that play returns, so these calls target the wrong thing and the playing stream keeps going. The looping play with a loop count of -1 even says it repeats until stopSound, so for loops this is the visible failure. The fix is to remember, per index, the stream ID that the most recent play returned, and have the three control methods use it. I'll keep a static HashMap from index to stream ID and fill it in both play paths. In the normal play path that means bracing the containsKey branch so the put only happens when something was actually played.

Edge cases: streamMap only keeps the last stream for an index. If a sound is played twice quickly, stop affects only the newer one, which matches "the stream each index played last". Calling stop before any play on that index finds no entry, and unboxing the null would throw, the same as the current code does for an unloaded index. That still needs a look, as does whether unloadSound should drop the entry. A test should start a loop by index, stop it by the same index, and check that the stream actually stops.